In the deal record list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed and those records never appear. Separately, a refresh clears the list without redrawing it, so stale rows can stay on screen. Both should behave correctly.

Right now loadMore increments page before it calls getDealRecordList. The error path only finishes the refresh or load-more animation and shows the no-data view. Nothing rolls page back, so after one failure the next pull asks for page plus one, and the missed page is lost for good. I'm decrementing page in the error branch when argFlag is false. That keeps loadMore unchanged and makes the next load-more ask for the same page again. Incrementing only on success would also work, but it would mean passing page+1 through and then reconciling it in the success branch. The refresh path uses its own page handling and is left alone. In the refresh success branch, dealRecordBeanList.clear() runs without notifying dealRecordListAdapter. The adapter still thinks the old rows are there until something else triggers a redraw, so I'm adding notifyDataSetChanged right after the clear.

The test should scroll to the end and make the ticket-list endpoint fail once. It should then drag to load more and wait until the no-data view is visible. After that it drags again and expects the adapter count to reach 12, which proves the failed page was requested again rather than skipped. One thing to watch is that the no-data view appears on any error, so the test should not read its visibility as a sign that the list is empty.